When `randomteleport` is run by a non-player, such as the console or a command block, the "You must be a Player" reply goes to the server console instead of the sender. Because the command then returns false, the usage text is printed as well. The sender should receive the reply directly, with no usage noise, and this should be covered by a test.

Today `TeleportRandomPlayer.onCommand` sends the non-player rejection through `Bukkit.getConsoleSender()`. A command block, or any non-player sender other than the console, never sees it. Since the method falls through to `return false`, the server also prints the command's usage text. That is an odd pairing: the reason goes to the console and the usage goes to the sender. I'll reply on `sender` itself and return true once the command is ours, so the usage text only appears when the method really falls through. That also makes the `Bukkit` import unused, and the comments explaining the old behaviour go with it.

The test in `RandomPlayerTest` should pin down the three paths. A console dispatch must end with the "must be a Player" message on `console.last`. A non-op alice must get the permissions message. An op alice must be teleported: I'll parse the target's name out of the confirmation text and assert that alice's location is that player's location. The parse likely depends on the exact colour codes in the message.